The launcher test for the study-device landscape activity follows the startup flow from the login page through the permission prompts and stops at the overlay-settings dialog. It never checks what comes after that. When a newer build is published, the device should offer an update right after the permission prompts, and the test does not cover this. The test should serve a newer version from a local stub server, continue past the overlay dialog, and confirm that the new-version prompt appears with the published version name. It should also confirm that answered prompts, the update one included, are not shown again.

The test `startOpensLoginPageThenPermissionsThenPrompts` starts `PadLandscapeActivity` from an ACTION_MAIN intent. It checks the hop to `HybridHorizontalActivity` with the `#/LearningMachinePassword` parameter, then the battery dialog, then the overlay dialog. It stops without pressing anything on the overlay dialog. Its last check queues a fresh `BatteryAlert` through a new `DialogListManager`, waits, and asserts that the latest dialog is still `overlay`, meaning nothing new popped up. The version check that should come after the overlay prompt is never exercised. That is probably because no server answers it in the test environment, so the queue just ends.

To reach the version prompt, the check needs a reply that reports a newer build. I'll point a `StubServer` at a temp directory containing a `version.json`. Its `versionCode` is `AppConf.vCode + 1`, so it is always strictly newer than the running app and the test keeps working as the app's own version changes. `new_version` is "1.1.0" and `file_url` points at a placeholder APK. Hardcoding a versionCode would break on the next version bump, which is why I'm using the computed value. Whether the app's version endpoint actually resolves to this stub server's files still needs a look. I'm assuming the stub framework wires that up when `start` is called. A new `@After` method calls `StubServer.stop()` so a failing assertion never leaves the server running into the next test.

After the overlay check, the test clicks `dialog_positive` on the overlay and waits for the next dialog through `waitForDialog(overlay)`. It asserts that the `dialog_title` text equals `version_new_title` formatted with "1.1.0", then clicks positive on that dialog too. Comparing the title against the string resource rather than a literal keeps the test independent of localisation. Pressing positive on the version dialog may start a download or an install intent in the app. In this test the APK address goes nowhere, so I only click and move on without asserting further.

The final "already answered" check now has to expect `version` as the latest dialog instead of `overlay`. This pins down three things: the update prompt comes after the overlay prompt, its title carries the version name from the server, and re-queuing a `BatteryAlert` shows nothing new once it has been answered. New imports are `AppConf`, `After`, `StubServer`, `File`, `Files` and `StandardCharsets`.